A layout box asked only to space its items evenly in a row always pushes them edge to edge. A box asked only to centre its rows always spreads them over its height instead. The plain spacing and centring modes should work as documented, and edge-to-edge and spread should still work when asked for.

In `LayoutBox`, the horizontal branch runs only when `alignFlags & 4` is set. Inside it, the code checks `alignFlags & 0x14` to choose edge-to-edge placement. Since 0x14 includes bit 4, that check is always true there, so the even-spacing path is never reached. The vertical branch has the same flaw. It runs under `alignFlags & 8` and then tests `& 40`, and 40 contains 8, so rows are always spread and the centring path is dead. The fix is to test only the modifier bit in each place: 0x10 for edge to edge and 32 for spreading rows. I don't need to rework how the flags are laid out.

The spread path only offsets rows when `totalRows > 1`, so a single spread row stays at the top. The test should pin that down. It should also pin that with 4|8 the first of two items sits at a quarter of the spare width, which is probably what even spacing gives. With 4|8 the single row should be centred vertically. With 4|0x10|8|32 the items should sit at x 0 and at width minus the second item's width, and the row at y 0.